The Raspa y Gana screen should build and keep working against the prize adapter and scratch dialog, which probably now expose the prize list and the dialog listener as properties rather than setter methods. The redeemed-prize list and the dialog's close callbacks must still behave as before.

Today the fragment fills the list with premiosAdapter.setPremios(premios) once it hides emptyView and shows rvwPremios. It wires the dialog with setDialogListener, passing an anonymous RaspaGanaDialogListener inside the apply block that builds raspaGanaDialog. onClose does nothing and onCloseSuccessDialog forwards to presenter.onCloseSuccessDialog. If the adapter and dialog now declare premios and dialogListener as Kotlin var properties, Kotlin callers cannot use the generated setters by name, so these calls would stop compiling. I could add explicit setPremios and setDialogListener functions back, but they would probably clash with the property setters' JVM signatures. Plain property assignment is the natural Kotlin form.

The listener is still assigned inside apply, before the dialog can be shown, so the timing described in the comment stays the same. I still need to check that the premios setter refreshes the adapter, for example by notifying a data change. Otherwise the list would not redraw after assignment. The presenter now maps canjes with orEmpty, so the list passed in is never null. A test should show that assigning premios displays one row per redeemed code. It should also show that closing the success dialog still reaches presenter.onCloseSuccessDialog.